The delivery statistics screen keeps a single message's details in a field called `groupDetails`, and it gets its message service from something named `rootDetector`. Neither name says what the thing holds or does, which makes the screen and its background-load completion path hard to follow. Fields and references should read for what they are, with no change in behaviour.

Today `DeliveryStatisticsActivity` loads details once per instance. In `onResume` it checks `groupDetails`, tries `ApiClient.lookup` with `TimedValue.MESSAGE_DETAILS` and the message id, and only on a miss shows the loading indicator and starts a `MessageLoadTask` on `WorkerThread`. On a hit it calls `view.updateItems` with the statuses. The field holds the details of one message, not of a group, so I am renaming it to `messageDetails`. `onCreate` gets the service from `rootDetector.createMessageService()`, and that name misdescribes a factory. It becomes `serviceFactory`, which probably means renaming the protected member in `BaseActivity`. The same change applies in the other activities that use it, such as the GWB details and IMS console screens.

The field is protected and is read from outside the class. The completion handler for case 4 in `ActionRunnable` reads `activity.groupDetails` to decide whether to cache, using `DeliveryStatus.isTerminal`, and to update the view, so it has to switch to `messageDetails` at the same time or it stops compiling. I am keeping it a plain rename, not adding accessors, because behaviour has to stay identical. That includes the load-once guard, the caching of terminal statuses only, and the null check after the cache lookup. The part of `MessageLoadTask` that fills the field probably references it too, and still needs a look. A test should check that a cached entry skips the loading indicator and that a non-terminal result is not cached.